The store base class and its subclasses are still wired to the old application context and error-reporting helper, while the rest of the chat store code now runs through the session manager. Move the base class onto the session manager and the memory-recovery helper. When a session ends, the stores need to be emptied along with their listeners. Subclasses also need consistent entry points for sending events, handling protocol responses and reading everything a store holds.

Right now EventDispatcher keeps an AppContext in its manager field, taken from AppContext.getInstance() in its constructor. When the listener loop in dispatch throws, it calls System.gc() and ErrorLog.reportFailure(). Subclasses such as LoginManager, RecentList and MessageStore are being moved onto SessionManager, for example getSessionCache() and getDispatcher(). So the base class has to hold a SessionManager from SessionManager.getInstance(), and the failure path has to call MemoryGuard.recover() in place of ErrorLog. Because LoginManager now calls this.manager.stop(), the field's type has to change too, not only the value it gets.

The base class can only offer clearListeners(). Nothing empties the store's data, which I need for a clean teardown. I'll add a default clear() that drops the listeners. If data is a Hashtable it clears it, if it is a Vector it calls removeAllElements(), and any other data is left alone. It stays non-final because RecentList keeps its list in its own recent field and defines its own clear(). I'll also add thin final wrappers: send() forwards to dispatch, handle() forwards to onResponse, and getAll() returns getData(). That way callers get one stable surface, and I don't have to rename every call site across the stores. A test should check that clear() empties both a Hashtable-backed and a Vector-backed store and leaves listeners null, that send reaches the listeners, and that handle reaches onResponse. Any remaining AppContext or ErrorLog references in other stores probably still need a look.